The H5 detail pages crash on malformed bridge payloads. In the bidding details screen, an openLink message that is empty or has no "url" leaves the target URL null on the first call, and the comparison then throws. Later calls reuse the previous URL instead. getDataAsyn also throws when the opening data had no usable "data". Such payloads should open nothing or send an empty result, not crash.

In this activity, openLink calls parsing and then compares intentH5url against "atOnceBidding" and the other names. parsing returns early on an empty string and otherwise fills intentH5url from the "url" key. A payload that is empty or has no "url" therefore leaves the field alone. On the first call it is null and equals throws; on later calls a stale URL from an earlier message can open a page again. I reset intentH5url to "" in parsing, right after the log line and before the empty check. Every exit path then leaves a defined, non-matching value, so an empty or url-less message opens nothing. I prefer this to null checks at each comparison because all the branches share one entry point. The sibling activities' parsing methods get the same reset.

getDataAsyn logs and tests h5JsonData.toString(), which throws when h5JsonData is null. I log h5JsonData itself and add a null check before the string test. I keep the toString path because this page sends the JSON as string text and does not cast it. Some siblings use instanceof JSONObject instead, because they cast. Tests should cover an empty openLink payload, a payload without "url", a valid payload followed by a bad one, and getDataAsyn with null data returning "".